The ad template views do not all use the same building blocks. The loader in this file uses RegisteredComponent11 for its ad container and DisplayUtils.dp2px for its dp conversions. Other templates use different ratio layouts and several different dp helpers with their own names. This spread makes the templates harder to maintain and keeps them tied to a set of old packages. All templates should use the shared aspect-ratio layout and the one common display utility. How they look and size themselves must not change.

Right now AdTemplateLoader declares its public adView field as a RegisteredComponent11 and creates it in initView, next to a FrameLayout container and a horizontal LinearLayout for the logo. In the layout step it reads startTop, imageHeight and templateHeight from adItemsById. It turns 2dp and 15dp into pixels through DisplayUtils.dp2px to get the margin and the close-button size. It then gives the ad view layout params of imageHeight by imageHeight * 6 / 5. The problem is not in this logic. It is in what the class depends on: an odd component class from com.adview and a display helper in app.core.ads.sdk.display. Sibling templates rely on other equivalents, such as RatioFrameLayout, DensityUtil.dp2px and LayoutHelper.dp.

I am moving this class onto com.widget.AspectRatioLayout and app.sdk.core.common.tools.DisplayUtil.dpToPx. The same move is happening in ActivityTracker and in the two BaseActivity templates, so one layout type and one conversion call cover every template. I am not adding a local wrapper or keeping the old helper as an alias, because that would leave two names for the same thing. Since adView is a public field and its type changes, anything outside this class that reads it as a RegisteredComponent11 will probably need updating, and I still need to check for that. I also need to confirm that AspectRatioLayout can be built from a single Context, as it is here.

The pixel numbers have to stay the same. dpToPx must round the same way dp2px did for 2 and 15, or the margins and close button shift by a pixel. A test should pin the margin and close-size values at a known density, and check that adView ends up with the imageHeight by imageHeight * 6 / 5 params inside the container.